The About screen and the main screen each carry their own logic for deciding whether the installed app version is older than the latest published one. Two copies can drift apart, so the two screens might disagree about whether an update exists. The About screen should use exactly the same version comparison the main screen uses, so update prompts stay consistent everywhere.

In AboutListsenseActivity, a private static isOlderVersion splits both strings on dots and compares the parts one by one as integers, with a missing part counting as 0. It returns true as soon as the current part is smaller than the latest part, and false when every part is equal. It is used in two places: the click handler that starts the DownloadManager request, and the callback that sets btn_update's text to click_update or to the current-version message. MainActivity already has compareVersions, which splits on dots the same way. It is currently private. Rather than keep a second copy, I make that method package-private, add a short doc comment saying it compares part by part as integers with missing parts as 0, and call MainActivity.compareVersions(currentVersion, version) < 0 at both call sites. Then I delete isOlderVersion.

The original trimmed each part before parsing. I still need to check whether compareVersions trims too. If it does not, a version string with stray spaces would now throw NumberFormatException where it parsed before. Non-numeric parts throw in either case. A test should pin down that "1.2" versus "1.2.0" gives 0, that "1.9" versus "1.10" is less than 0, and that a newer current version is not reported as older.